When I tap "more" on a single chat's settings to start a group chat, the contact picker opens without the person I'm already chatting with in the new group. The peer should stay hidden from the selectable list, but the group I create should still include them.

In the friend_more branch, the code turns the peer employee into a MenuItem through employeeToItem. It passes that list only as the excepted items to DataPickerBuilder, along with request code 1, style 0, biz code 17 and the F_CONTACT scopes. Excepting keeps the peer out of the list, but nothing marks them as already chosen. So the result that comes back for request code 1 probably lacks the peer, and the new group ends up without them.

My fix is to also pass the peer through setItems as a checked item. I give it a fresh ArrayList copy so the excepted and checked lists don't share one mutable instance in case the picker edits either of them. I'll update the comment to match. I still need to check that the picker keeps checked items in its result even when they are also excepted. A test should confirm the peer is absent from the picker list yet present in the returned selection.